Closing a Bluetooth LE bridge connection that is still being set up does not reliably end it. The connection may never report that it ended, so it lingers and can still complete in the background. Also, stopping the bearer does not reset the notification, scanning and discovery-filter modes, so stale settings carry into the next session. Both should be fixed.

Today the connection-state callback calls discoverServices when the state is STATE_CONNECTED and the connection is not closing. When disconnect is requested, the code sets closing, calls gatt.disconnect and waits for STATE_DISCONNECTED to reach closed. For a connection that never became ready, that report may never arrive, so the entry probably stays in connections forever. So in the close path, when connection.ready is false, I call closed right away. After that the late callback can no longer rely on the closing flag alone. It can tell the connection has been given up because connections.get(address) no longer returns Connection.this. That same check also covers a stale callback after a newer connection to the same address has replaced this one. If such an abandoned connection does manage to connect, I disconnect its gatt. I don't call closed a second time.

stop() now also puts notificationsEnabled and scanningEnabled back to true and discoveryFilter back to false. I assume those are the defaults, but I still need to check the fields' initialisers to confirm. A test should cover two cases. First, closing an unready connection removes it at once, and a later STATE_CONNECTED only disconnects it and never starts discovery. Second, after stop() the modes are back to their defaults.